Both the virtual and the Bluetooth edge device tests build and connect a device the same way: they create it, register the recorder for connection and data events, then connect. Each test class repeats that setup. It should live in one place so the two test classes stay in step.

Right now VirtualEdgeDeviceTest and BluetoothEdgeDeviceTest each have a private connect(String) helper. Each helper calls EdgeDevice.createEdgeDevice(application), registers the recorder as connection and data listener, and calls device.connect(address). If one of them gains a listener and the other does not, the tests quietly exercise different setups. Recorder already implements the listener interfaces, so it is the natural owner of "create a device like an app would and listen to everything". I'll give Recorder a connect(Application, String) that registers itself on the new device, connects it, and returns the device so callers can keep it in their field.

I'm passing the Application in because Recorder has no context of its own. That needs an android.app.Application import there. Each test's private connect keeps its name and just assigns the returned device. The virtual one changes from returning EdgeDevice to void, since it only stores the device. Test behaviour shouldn't change: the listeners are registered before connect, in the same order as now. Running the existing tests should confirm that.